The helper on the base activity that shows the popup with a game-name header is named showMessagePopup2. The name says nothing about how it differs from showMessagePopup. Callers in the game screens have to open the base class to learn that this variant puts the upper-cased game name in the header instead of the user's name. Please give it a name that says what it is for, and update every caller so the game part and game form screens still build and show the same popups as before. Nothing about popup behaviour should change.

In BaseActivity, showMessagePopup2 takes a gameName, a message, the popup container view, the message TextView, the card view and a boolean flag. Its doc comment says it is the same as showMessagePopup except that the header shows gameName in upper case instead of the user's name, and that it is still gated on userData being set. The "2" suffix hides that difference. Anyone reading GameParts or GameForm sees showMessagePopup2 and has to look up the definition to know which header they will get. The fix is purely about naming.

I'm renaming it to showGameMessagePopup, which states the one thing that sets it apart. I'm keeping the parameter list, the order and the body exactly as they are. Nothing in the calls needs new arguments, so merging it with showMessagePopup behind a flag or an optional header parameter would widen the change and risk the user-name path for no gain. A plain rename keeps both helpers side by side and separate. The doc comment above it still reads correctly under the new name, so I can leave it as it is.

Every call site has to move with the rename. In GameParts that covers four spots. The first is the play branch, where bidList is empty (empty_data) or where tv_total_amt exceeds Constants.WALLET_AMOUNT (insufficient_balance). The second is the swipe-to-delete callback, which uses selected_game_title in the header. The third is the confirm-delete dialog's positive button. The fourth is the response observer, which shows the server message with the error flag false after subtracting totalBid from the wallet, and true otherwise. GameForm has the same group of calls: swipe delete, the empty and insufficient-balance checks under tv_play, the success and failure branches of the response, and the dialog delete. Each call keeps its header string and its true/false flag unchanged. Since this is a rename inside a public open class, I still need to search the whole project for any other showMessagePopup2 callers, such as other BaseActivity subclasses, before I'm done. Any one I miss would stop the build.

There are no new edge cases, because the behaviour is identical. The existing quirks stay put, including the !! on gameFormModel?.message and the userData gate inside the helper. Touching them is out of scope here.

There is little for a test to pin down beyond the build itself. A compile of all BaseActivity subclasses proves no caller still uses the old name. If there are UI tests for these screens, they should check a few things still hold. An empty bid list shows the empty_data text under a header of the upper-cased game type, a hyphen, and the game name. Deleting a bid still shows "Delete Betting Successfully". The flag passed for success versus failure is unchanged.